Many screens use the city-picker request code for startActivityForResult round trips that have nothing to do with choosing a city, such as tea and tea-house details, login and registration, and address lists. This is misleading and fragile. These generic round trips should use a neutral, general-purpose request code instead.

In the tasting-tea detail screen, both the header back button and the hardware back key check whether the passed-in requestCode equals RequestCodes.REQUEST_CHOOSE_CITY. If it does and the item is no longer collected, the screen sends back the item's position so the collection list can drop it. That request code comes from CollectionTeaActivity, which has nothing to do with cities. UserActivitiesFragment even carries a comment saying it "reuses the city-choosing request code". If the city flow ever changes, every one of these callers will break with it.

I'll switch these generic uses to RequestCodes.REQUEST_DEFAULT, which probably needs to be added to RequestCodes if it isn't there yet. The sender and the receiver have to change together. CollectionTeaActivity both passes the code as the "requestCode" extra and starts the activity with it, so if only one end changed, the back path would stop returning the position. The same pairing applies to TeaHouseDetailActivity, the login flows, and the address and play screens.

HomeFragment's onActivityResult also moves to REQUEST_DEFAULT. I still need to check that its ChooseCityActivity launch uses the same code, or the city result won't match.

A test should open the detail screen from the collection list, uncollect the item, press back, and confirm that the list removes it.